Autofill currently accepts whatever web domain the client app reports. So any ordinary app that claims, say, a bank's domain is offered that site's saved login. Only apps that actually show web pages, meaning browsers, should have their reported domain trusted. Every other app should be matched by its own package name.

Today `KeyAutofillService` uses the reported `webDomain` whenever it is non-empty and falls back to the package name only when it is empty. `AuthAutofill` follows the same rule. Any app can fill in that field, so it decides which entry gets matched. `DalCheckRequirement` hints at full Digital Asset Links verification, but it has only `Disabled`, and that route is far heavier. I'll use a cheaper test in `Util` instead: an app counts as a browser if it resolves an `ACTION_VIEW` intent for an http URI in `CATEGORY_BROWSABLE`, restricted to its own package.

An empty package name must count as not a browser, so that check comes first. Both call sites then use the domain only when the helper says the client is a browser. Package visibility for `queryIntentActivities` on newer Android probably needs a manifest look. A Robolectric test should check three cases. A non-browser reporting the bank domain gets the "no match" dataset. The same package, once given an http browsable filter, gets the entry. A look-alike domain still gets nothing.